The SDK breaks when a server answer or the host app's setup is not quite what it expects. If the applet-list answer is not JSON, or is JSON without a ydk field, loading crashes instead of behaving like a failed request. If the statistics report endpoint answers with plain text, reporting crashes instead of telling the caller it failed. If the host app's label is written as literal text rather than a string resource, the app name cannot be read. Each of these should degrade gracefully: failures reported as failures, and the app name taken from the label text.

In ModelImpl's success path for loading applets, the body goes through JsonUtils.deserialize into a Data, and the code then calls data.getYdk().equals(...) directly, first to decide whether to cache and then, when wxMap is empty, to tell 404/403 apart from everything else. A body that does not deserialize probably gives a null Data, and a JSON object without ydk gives a null ydk. Either way the equals call throws a NullPointerException. The statistics callback has the same weakness: it calls data.getError() on whatever deserialize returned, so a plain "ok" from the report endpoint ends in an exception instead of a listener call.

For the load path I want a missing ydk to count as "no usable entries". I will read ydk once, null-safe, and compare constants against it, as in "99".equals(ydk), so the caching test and the 404/403 test both tolerate null. Then I widen the empty-map branch so it also runs when ydk is null. With no ydk, neither 404 nor 403 matches, so control reaches the existing else branch that falls back to cached data. That is what "answered like a failed request" should mean here. I am not adding a separate error code for malformed bodies. Reusing the fallback keeps the listener contract the callers already handle. Inside the 404/403 branch data.getYdk() is still called, but that branch is only reached when ydk is non-null, so it is fine.

dataProcessing(appId, data) is still called before these checks, and with a null Data it may throw on its own. I still need to look at it and make sure it tolerates null or returns early. Otherwise the guard after it never gets a chance to run. The caching write uses data.getYdk() and response.body(), but only when ydk matched one of the three codes, so data is non-null there.

For statistics, a null Data should go to onStatisticsListener.onFailure with the usual "上报失败, 原因：" prefix followed by the raw body. That way the caller sees what the server actually said. Then the method returns before the success message is built.

In PhoneParameter, appName comes from getResources().getString(labelRes). When the manifest label is literal text, labelRes is 0, and that lookup fails with a resource exception. The surrounding catch only handles NameNotFoundException, so it does not help. When labelRes is 0 I will ask the ApplicationInfo to loadLabel through the package manager the method probably already holds, which returns the non-localized text. I keep the resource lookup when labelRes is non-zero so current behaviour for normal apps stays the same.

Tests should pin each case. In the load test, the served config gains a "nojson" entry whose value is not an object and a "noydk" entry without ydk. Loading either must leave the recorded listener events exactly as they were after the good load. A report test should start a small local HTTP server that answers "ok" and point the smallprogram.server property at it. It then expects the listener to hear "fail 上报失败, 原因：ok". For the label, the test clears labelRes and sets nonLocalizedLabel on the shadowed package info. It sets PhoneParameter's static isObtain by reflection, probably so the parameters are gathered again. It then checks that XMSDKData reports "Plain label" as appName.